Several helper methods in the nested classes of AdConfig2 (BottomNavigationList, Download and GuideInfo) never touch instance state. They return fixed values or do nothing, yet they are declared as instance methods and the setters call them as if they depended on the object. The same pattern runs through many other classes. This misstates what the helpers depend on and draws "could be static" warnings. Every such stateless helper should be declared as belonging to its class, and every call should reflect that. Observable behaviour, including field assignment in the setters and the returned values, must not change.

In AdConfig2 each nested config class has plain setters that assign a field and then call a small helper. In BottomNavigationList, setChannel, setDefaultIndex and setList call recordTuning, which has an empty body. computeIndex returns a fixed int and defaultWeight returns a fixed float. In Download, setAutoTime calls scaleInterval, setEjectCount and setInterval call resolveDownloadFlag, and setOnoff calls noteChange. computeRatio is there too. All of these return constants or do nothing. GuideInfo follows the same pattern: computeGuideKey, noteGuideEvent and getTag. None of these methods reads `this` or any field, yet each is an instance method and is called without qualification.

The fix is to mark each of these helpers `static` and to qualify the call sites with the owning class name. For example, setChannel calls BottomNavigationList.recordTuning, setOnoff calls Download.noteChange, and setUrl calls GuideInfo.noteGuideEvent. Qualifying the call is not strictly needed from inside the same class. I do it anyway so that a reader can see at a glance that the call does not depend on the receiver, and so that static analysis stops flagging it. The same treatment applies to helpers in anonymous and inner classes elsewhere, such as the listeners in QfqNoahCustomNative, QfqNoahExpressAd, QfqNoahCustomConfig, QfqNoahCustomVideo, QfqNoahNativeAd, SlidingTabLayout, and the ViewHolder in ListViewWithTitle.

I could instead delete helpers that do nothing, or inline their constant returns. That would change the shape of the classes and the call graph more than needed, and some of these methods may be referenced from places I have not checked yet. Making them static keeps every signature name, parameter list and return value as it is, and the setter bodies still assign their fields exactly as before. The meaning of the odd string and numeric arguments is unclear to me, so I pass them through unchanged.

There are edge cases to watch. A static method cannot override or be overridden. If any of these names, getTag in particular, matches an instance method in a superclass or interface, or if a subclass overrides one, compilation fails. I still need to check the hierarchy of each nested class. I also need to check whether BottomNavigationList, Download and GuideInfo are declared as static nested classes. The anonymous classes in the other files are definitely inner classes. Static members in inner and anonymous classes need a language level that permits them, so the project's source and target settings need a look before this goes in.

Beyond the declarations, I need to search the project for any external caller that invokes these helpers through an instance, such as `download.resolveDownloadFlag(...)`. Those calls still compile but would raise warnings, so they should be switched to class-qualified calls. Reflection or serialization that depends on these methods is unlikely, but since AdConfig2 implements Serializable, I will confirm that static methods do not affect the serialized form. They should not, because only fields are serialized.

A test should pin down that behaviour is unchanged. After calling setChannel, setDefaultIndex, setList, setAutoTime, setEjectCount, setInterval, setOnoff, setPackageName and setUrl, the matching getters return the assigned values. The now-static helpers, called through their class names, return the same constants as before. For example, computeIndex returns 1350815437, resolveDownloadFlag returns false and getTag returns "uix". Beyond that, a clean compile at the project's language level is the main check.